The help-layer test in LayersTest checks that the help flag was recorded by reading Android SharedPreferences directly, using a hard-coded file name and Context.MODE_PRIVATE. That ties the test to how the game stores data. It should ask the game itself for the stored value, so the check survives storage changes.

Right now the test opens the activity's SharedPreferences under the name "BlockPuzzleValroRio" and reads BlockPuzzle.KEY_HELP, expecting 1 once the help layer appears. That copies a private storage detail of the game, the preferences file name, into the test. If the game renames that file or moves to another backend, the assertion fails even though the help logic still works.

The game already exposes getData on the instance reachable through host.game(), so I'll assert on host.game().getData(BlockPuzzle.KEY_HELP) instead. I still need to confirm that getData returns something comparable to the int 1 and falls back to a default like 0 when the key is missing, as the old getInt call did. The Context import then has no other use and goes. The test should still pin the same behaviour: after about 0.3s the help layer is visible and the help key holds 1. Tapping at (360, 370) then hides the layer.